SliderPA does not build. It reads its XML attributes through an unresolved `res.Styleable.SliderPA` reference instead of the app's generated resources. Separately, dragging near the right end of the track can set the slider one step above its maximum, for example 33 on a 0..32 range. The slider should compile and never report a value past its max.

In initAttributes the view calls obtainStyledAttributes with `res.Styleable.SliderPA`. That does not resolve to the generated resource class, so the file cannot compile. I'll import the app's `R` from the ezplay2 package and use `R.styleable.SliderPA`. The attribute indices read afterwards, such as `a.getString(4)` for the text, stay as they are. Whether `R.styleable.SliderPA` actually exists in the project's attrs still needs a look.

In the touch handler, the middle branch maps viewX linearly over the track minus the thumb: `(max - min) * viewX / newScale + min`, where newScale is scale minus thumbWidth. The comment's example of track 300, thumb 28 works out fine. But for x in about 281..286 on a 0..32 range the result is 33, one past max, before the right-end branch takes over. I'll wrap the result in `Math.min(getMax(), …)` rather than reworking the other branches' bounds. I'll also update the comment to explain the cap. A test should drag at x 281–286 on 0..32 and expect 32, and x 150 on 1..13 should still give 7.